A link whose file name contains more than one dot, such as ".../clip.mp3.mp4", is not recognised as a video. The extension is read from the wrong part of the name. The real final extension should be used so these files are still listed and offered for download as videos.

In CommonUtils the suffix helper splits on every '.' and takes element [1]. That is the text after the first dot, not the extension. It happens both in the branch that strips the query part and keeps strs[0] (the comment admits "v.1.mp4?x" gives "1"), and in the general branch that builds houzhuis. A name like "clip.mp3.mp4" therefore yields "mp3", so the page shows no video. I want the last dot to decide.

In the general branch, houzhuis already holds the pieces, so I take houzhuis[houzhuis.length - 1]. This avoids splitting a second time. In the query branch, the fallback relies on an exception when there is no dot. So I split only on the last dot with the lookahead "\\.(?=[^.]*$)", which keeps [1] throwing for dot-free segments. The comment needs updating to say "mp4". The one-piece case still returns the whole segment. A test should load "/clip.mp3.mp4" and expect "视频(1)" plus a download button.